Every Robolectric job test class has to point the app at the test server itself before the application starts. It is copied everywhere, depends on test ordering, and a new test class that forgets it reaches the wrong host. The server host should be set up once, for every test class.

Each job test class, such as HomeJobsTest, ProfileJobsTest and OrderJobsTest, touches AppTestSupport.SERVER.port() so that the host property is in place before BaseApp.onCreate loads OkGoConfig. Some classes do this in a static block, some in a @BeforeClass method named pointTheAppAtTheServer, and many in both. WalletJobsTest has only the @BeforeClass method, and LayoutsTest and AuthJobsTest have only the static block. The comments give the reason. Robolectric creates the application before it initialises the test class, so the static block alone comes too late. The @BeforeClass method only helps when its class is the first one in the sandbox. Whether a class gets the right host therefore depends on which class ran first.

I plan to start the server and set the host in one shared hook that runs before any application is created. Then I can delete every per-class static block, every @BeforeClass method and the unused BeforeClass imports. The right hook still needs checking. It could be the test application or a shared runner setup. A useful test runs one job class on its own, for example WalletJobsTest, and checks that OkGoConfig's requests reach the test server.